The collection helpers in com.sankuai.erp.core.utils live under the awkward name CollectionUtils2, which callers across the print code import, including PrinterSearcher. The class should be called CollectionUtil, and every caller should use that name with no change in behaviour.

PrinterSearcher.startNetworkSearch lists USB devices and returns early when CollectionUtils2.isAnyEmpty reports the list null or empty. The name with the trailing "2" is unclear, and the same helper is used in many places: PrintAppManager, DriverManager2, PrinterService2, the bluetooth proxy, the receipt parser and the calculators. So I am renaming the class, not adding a second wrapper next to it, because two classes doing the same thing would just spread the confusion further. The change here is only the import and the one call. The early-return condition and its comment stay exactly as they are.

Elsewhere the rename is not purely mechanical. formatList becomes listToString, so I have to check that this method exists on CollectionUtil and produces the same output. Overloads such as isEmpty(collection, Collection[]) also have to carry over. I want the build to compile with no reference to CollectionUtils2 left. A test should still pin down that isAnyEmpty is true for both null and empty lists, and that no search happens in that case.